Every database connection in the GID integration code is opened with the user name and password written directly into the source, as "sysdba" and "masterkey". An installation whose Firebird server uses different credentials cannot connect without a rebuild. All connections should take their credentials from the same central place that already supplies the database location, so that changing them happens in one spot.

In this class, Itens_Reserva and Enviar both open a connection with DriverManager.getConnection, passing Class_Conexao_Banco_de_Dados.local for the URL and the literals "sysdba" and "masterkey" for the credentials. The URL is already centralised, but the credentials are not, and the same literals recur across the GID classes: the header builder, the stock lookup, the stock search, inbound invoice registration and the test helper in Dialogos. I will read usuario and senha from Class_Conexao_Banco_de_Dados next to local. Their declarations and how they are filled still need a look, and the same goes for any other place that still hardcodes the pair.

I am keeping the inline getConnection calls and only swapping the arguments. Building a shared connection helper would be tidier, but it is a larger refactor across many call sites with different shapes: some use try-with-resources, others keep fields such as user and password. Those field-style classes simply point their fields at the shared values. A test should check that a connection from Itens_Reserva and Enviar succeeds when the shared credentials differ from sysdba/masterkey. It should also confirm that both still close their resources through try-with-resources.